The TVOD live suggest-reminder dialog currently shows every reminder the repository returns, whatever its date. When there are none, nothing tells the UI the list is empty, and an error throws away whatever was already on screen. It also never reports that the dialog loaded. It should behave like the shared reminder flow: show only reminders a few days out, mark the list empty when none qualify, and fire the single- or multi-reminder load analytics event. Its tracker dependency should also be one that can dispatch events directly, without a cast that might crash.

Right now `loadRemindList` subscribes to `preorderRepository.getReminds()` with an inline wrapper. On success it posts a new `Resource(data = it)` with the full list. On error it posts a fresh `Resource(state = LoadState.ERROR)`, which replaces the seeded `remindResource`. Nothing is filtered, no EMPTY state exists, and no analytics are sent. `storage` is a `KeyValueStorage`, while `SuggestReminderListHandler` reaches a tracker through `viewModel.storage.tracker` and casts it to `TrackerDispatcher`, a cast that throws if the tracker is any other type.

`SuggestReminderListHandler` already holds the behaviour I want. Per its documentation, it keeps reminders one to three days ahead, otherwise it sets ERROR. It updates `remindResource` in place, setting EMPTY or LOADED and replacing data only when the list is non-empty. It dispatches `dialog_day3_day1_multi_load` for more than one reminder and `dialog_day3_day1_loaded` otherwise. I'd rather reuse it than copy that filtering and event logic into the view model. The handler takes the view model, so `remindResource`, `remindsLiveState` and the suggestion fields drop `private`. I'll also type `storage` as `TrackerDispatcher`, and the handler calls `storage.dispatchEvent` directly with no cast. The multi-reminder view model gets the same treatment.

Other pieces have to move with this. The ribbon repository now comes from `app.data`, as an injectable class wrapping the ribbon API. The DI binding that provides this view model's `storage` needs a look so it supplies a `TrackerDispatcher`. Any other caller reading `storage` as a key-value store also needs a look. The handler uses `setValue`, which is fine because `applyIoMainSchedulers` presumably delivers on the main thread.

Edge cases: an empty filtered list should set EMPTY and keep the previous items. A single reminder should send the single event, not the multi one. A test should give the handler lists inside and outside the window and assert the `reminds` state and data. It should also assert that the right event name reaches the `TrackerDispatcher`, and what happens on an error path.